Calling setNewData on the RecyclerView adapter with more items has no visible effect. The list refreshes but still shows only the original entries, so paging or loading more content never appears. Appended items should show up after the call.

Right now setNewData calls toMutableList() on data and then addAll on the result. toMutableList always returns a fresh copy, so the new items go into a temporary list that is thrown away at once. The adapter's data, which getItemCount and onBindViewHolder read directly, never changes. notifyDataSetChanged then redraws the same contents.

I could reassign a concatenated list, but data is a val, and the class comment says each position indexes straight into this list. Appending in place keeps that single list as the source. So I make the constructor parameter a MutableList<String> and call addAll on data itself. Callers that pass a read-only List probably need a look now, since they will have to pass a mutable one. The caller's list is also mutated by this. A test should build the adapter with two items, call setNewData with one more, and check that getItemCount is three.